The message center's copy-title action and similar clipboard and API-level checks across the app rely on bare API numbers and literal service-name strings. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In MessageCenterActivity, the long-press copy of a message title keeps only the text after the last full-width colon. It then stores Build.VERSION.SDK_INT in a local and compares it against 11. Below 11 it uses the old text ClipboardManager. Otherwise it uses android.content.ClipboardManager with a plain ClipData. Both branches fetch the service with the literal string "clipboard". Nothing is broken. The problem is that the magic number and the raw string hide what is meant, and a typo in the string would only fail at runtime.

I'll compare against Build.VERSION_CODES.HONEYCOMB and drop the throwaway local. I'll pass the inherited CLIPBOARD_SERVICE constant, which matches the string, so the same service comes back. The branching, the colon trimming and the toast stay as they are.

The same cleanup applies elsewhere. The copy handlers in UserCenterFragment, OrderFragment, OrderingFragment and MyShareActivity also compare against 11. PhotoPicker checks 19 and 23, which become KITKAT and M. CommentActivity's setResult(-1) becomes RESULT_OK.

A test should confirm the copied text is still the substring after the last "：" on a current API level.